The user data screen's state maps the selected tab index to a media type through a call to `vj6.S`, a helper whose name and behaviour are unclear. Readers can't easily tell what that lookup does. It should use a plain, well-known way of listing the two tabs, so index 0 still means movies and index 1 still means TV.

Right now the `UserDataUiState` constructor wraps the movie and TV tab specs in an array and passes it to `vj6.S`. It then calls `get(selectedTabIndex)` on the result and reads the spec's `g` field, which is the media type value. `MediaTypeCompanion.fromValue` turns that value into `mediaType`. `vj6.S` probably just turns the array into a list in the same order, but its name says nothing. The cleanest fix is the standard library's `CollectionsKt.listOf` on the same array, which keeps the element order and the `get` call. A more involved lookup, such as a `when` on the index, would change more than needed.

The edge cases stay as they are. The comment says only indexes 0 and 1 have a spec, so any other `selectedTabIndex` still fails on `get`, and I don't add a guard. A test should check that index 0 yields the movie media type, index 1 yields TV, and an out-of-range index still throws. I still need to check whether `vj6.S` has other callers.